The group screen's click handler for opening a course and picking an attendance mode no longer builds against the rest of the app. It depends on an import that does not resolve and on short, unclear accessors on the fragment, and it reads a button collection from AttendanceModeView that the view no longer exposes under that name. It should compile again and keep its behaviour: open the course screen, style the row, and report the chosen attendance mode.

Today MixedActionClickListener imports j0.x_2, which no longer resolves. Kind 0 opens CourseFragment through FragmentNavigation.addFragmentWithDefaults(courseFragment, fragment.Y(), false, 12) and then styles the row with fragment.V(). Kind 1 reads that.radioButtonMap from AttendanceModeView. Y() and V() are unclear names. From how they are used, they are probably the parent fragment manager and the required context, so I switch to parentFragmentManager and requireContext(). The sibling listeners (GroupMailClickListener, AccountClickListener) are being moved to the same calls. I keep the x_2 name but point it at androidx FragmentActivity through an import alias, so other uses of x_2 in this file need no edits. I still need to confirm that FragmentActivity is the right type wherever x_2 appears.

Dropping the explicit false and 12 means the defaults of addFragmentWithDefaults take over. I should check that they give the same back-stack behaviour. The view now exposes its pairs as modeButtons. The lookup stays the same: the first checked button wins, and the callback gets null when none is checked. The row background must still be applied whether or not the course opens. A test should pin both kinds: kind 0 adds CourseFragment on the parent manager and always sets the background, and kind 1 passes the first checked mode, or null when nothing is checked.